The process-wide Application reference that many modules read (image loading, preset asset reading, dp-to-px conversion in the canvas layers) sits behind a holder with an unclear, meaningless name and field. Every call site reads as b_2.a, which hides what it is. I want it renamed to something self-describing across the codebase, with no change in behaviour.

Today PixEngineInitializer stores the Application in b_2.a right after require(context is Application), and several places read it back. CommonUtils passes it to getImageBitmapByUri and Glide.with, PEPresetParams opens assets through it, and FramePreviewLayer and StrokeLayer read its resources for display density. Nothing is broken. The cost is readability: b_2.a tells a reader nothing, and the comments at some sites have to explain it. I'm renaming the holder to ApplicationHolder and its field to application. I'm keeping the same package and the same static access pattern, so every call site changes only the holder and field names. I'm not switching to passing Context explicitly, even though StrokeLayer and FramePreviewLayer already receive one. That would change behaviour and touch signatures, and this should stay a pure rename.

Every import and reference has to move together, including files I haven't opened yet. Any leftover b_2 reference fails to compile, which makes it easy to catch. There's no new logic to test. A full build plus a smoke run that loads an image and a preset from assets should confirm the initializer still sets the field before those code paths read it.